The do-not-disturb settings screen has two faults. Saving the settings can crash when no status bar notification config has been stored yet. If the server rejects a do-not-disturb change, the switch keeps its new position and the user gets no warning. Both should be handled gracefully.

In saveStatusConfig, the code gets the config from UserPreferences.getStatusConfig() and then sets downTimeToggle, downTimeBegin and downTimeEnd on it right away. If no config has been saved before, that getter probably returns null, so these writes throw. I will fall back to a new StatusBarNotificationConfig when the result is null. The same fields then get filled in as normal, which is better than skipping the save. I still need to check that the default constructor gives sensible values for the other fields.

In the remote callback, onException is empty. Any failure leaves the switch showing a state the server never accepted. I will call setSwitchChecked(noDisturbEnabled) to reset the switch to the field's value, assuming that field still holds the last confirmed state at that point. I will also show a short "免打扰设置失败" toast. Tests should check two things: saving with no stored config does not crash, and a failed request resets the switch and shows the toast.